Recipe registration code in this file, and in other mod classes, wraps every integer literal in a redundant cast such as (int) (1). This makes long recipe lines noisy and hard to review. The casts should be dropped so the recipes read clearly, while every recipe keeps exactly the same ingredients, counts, metadata and output.

In load(), each ItemStack is built with arguments like (int) (1) and (int) (4). These are int literals already, so the casts do nothing. The same pattern runs through other recipe classes, along with assignments such as field_77777_bU = (int) 64. My aim here is readability only. I won't restructure the recipes, extract helpers or rewrap lines, because a change that touches only the casts keeps review simple and shows plainly that no behaviour changes.

The risky part is the metadata arguments. In the dye ingredients for Items.field_151100_aR, I have to keep both count and damage in the right order: (1, 4) and (1, 5) here, and the others correctly in each file. Removing the casts must not cause a different ItemStack constructor overload to be chosen. With plain int literals it won't be. The pattern strings "012", "34X", "XXX" and the character mappings stay as they are. A check should confirm that the registered recipes still match the same grids and produce one output item.